When a Facebook login is cancelled or fails, the app's login listener is often never answered, so the caller waits forever. Every outcome (success, cancel and error) should reach the registered callbacks, and a cancel with no usable session should be reported as a failure.

Right now callOnActivityResult forwards to callbackManager.onActivityResult only when resultCode equals Activity.RESULT_OK. A cancelled or failed login activity returns a different code, so the SDK never hears about it. onCancel and onError on the registered callbacks therefore never fire, and the pending loginListener is left hanging. Checking for specific codes would still drop some cases, so I'll forward every result unconditionally and let the SDK dispatch success, cancel or error.

That makes onCancel reachable. Today it calls getProfile with AccessToken.getCurrentAccessToken(). After a real cancel that token is probably null, and getProfile's behaviour with a null token still needs a look. So when there is no token I'll call loginListener.onFail with the widget_text_facebook_error string and clear the listener. When a token does exist I'll keep calling getProfile. A test should pin down three things: cancel with no token reports onFail once, cancel with an existing token still fetches the profile, and non-OK results reach the callback manager.